In the half-ad selection code of IncentiveVideoPlayActivity, the aspect-ratio and offset calculations are wrapped in redundant float casts that make the arithmetic harder to read. Clean them up so the intent is clear, without changing which half ad gets chosen.

While picking the half ad closest to a 1.2 aspect ratio, the loop computes ratio by casting width and height to float, dividing, and then casting the float result to float again. It then computes offset as Math.abs of a float expression that is also cast to float. Both outer casts do nothing, since float divided by float and float minus a float literal are already float. They only add noise around a calculation that the comment above explains with examples like 320x250 giving 1.28.

I'm dropping only the outer casts. The casts on getWidth() and getHeight() stay, because without them the division could be integer division and lose the fractional part. The exact comparison ratio == 1.2f, the minOffset tracking, and the 300 by 250 minimum-size filter stay as they are. Behaviour should be identical, so a test would feed in ads sized, for example, 300x250 and 320x250 and check that the 1.2 ad is still picked, and that the nearest ratio still wins when there is no exact match.